In the chat screen's bottom function panel, tapping the "真心话" (truth) entry does nothing today. It should open the chat kit for the user currently being chatted with, the same way the other panel entries open their features.

ChatBottomInputClickListener receives the panel's index and switches on it: index 6 calls activity.openAirDrop() and index 8 calls activity.openLocationPicker(). There is no case for index 7, so the 真心话 tap reaches no case and nothing happens. The chat-kit loading lives on the presenter, so I handle index 7 by casting activity.presenter to ChatPresenter and calling loadChatKit with NewChatActivity.chatUserId and an empty second argument. This needs an import of com.obdario.chat.gift.ChatPresenter, and the case must end with a break so it does not fall through into the location picker.

I call the presenter directly instead of adding an open method on the activity, the way the other cases do. The catch is that the cast throws if the activity is ever given a different presenter type, so I still need to check what presenter NewChatActivity uses. I also need to confirm that chatUserId is set before the panel can be tapped. Whatever displays the kit once it loads probably lives elsewhere and needs checking too. A test should check that index 7 calls loadChatKit with the current user id and does not open the location picker.